The view-binding holders call the view lookup helper under names that are not consistent: `ViewFinder.findChild` in some places and `ViewFinder.find` in others. I want them all to use the helper's canonical name. The layout container type should also resolve through the app package, so the binding classes compile against the current helper and widgets.

InflatedWebHolder inflates its layout and looks up app_bar, imv_receipt and wv_info in order. It keeps the current id in `id` so that the exception names the first view that is missing. Every lookup goes through `ViewFinder.findChild`, and the sibling bindings do the same, or use `ViewFinder.find`. I am moving every one of these calls to `ViewFinder.findChildViewById`, so a single helper name is used everywhere. I am keeping the nested null checks and the running `id`. Changing only the name leaves the order of lookups, the error reporting and the final ContainerLayout root cast as they are.

This file casts the root to ContainerLayout. That type probably lives in the `app` package and not in `o`, so I add an import for `app.ContainerLayout`. The other bindings need the same rename and import. ItemBinding's root type also changes to ConstraintLayout. A test should inflate each layout and check that a missing view still reports the right resource name.